LocationBindingImpl stores and reads its view model through a field named `viewModel`. Its sibling bindings keep theirs in `mViewModel`. The binding should hold and read the GateInViewModel the same way, so it stays consistent and lines up with the field its base binding class probably declares.

Today `setViewModel` in LocationBindingImpl assigns the incoming GateInViewModel to `this.viewModel`, sets dirty flag 0x2, and the rebind pass copies `this.viewModel` into a local before reading location data. Other bindings being aligned alongside it, such as VehicleInfoBinding2 and AbstractSummaryBinding, name the field `mViewModel`. So the mismatch here is probably a naming drift against ButtonTextBinding. That needs checking: if the base class declares `mViewModel`, the current code either fails to compile or writes to a different field from the one other code reads.

I'll switch both the write in `setViewModel` and the read in the execute-bindings method to `this.mViewModel`. Renaming only the base field would break other subclasses of ButtonTextBinding, so I'm changing this class instead. The local variable stays named `viewModel`, and the flag handling is unchanged. I still need to look at other subclasses and at callers that touch `.viewModel` directly. A test should confirm that after `setViewModel`, binding execution reads location info from the provided model.